The static bind and inflate helpers in our dialog, activity and fragment binding classes each read DataBindingUtil.sMapper into a local variable of type DataBinderMapperImpl and never use it. That ties every binding class to the mapper implementation for nothing. The helpers should simply forward to their overloads with a null binding component, and nothing else should change.

In DialogPinkRibbonBinding, bind(View) and both forwarding inflate overloads start by assigning DataBindingUtil.sMapper to a local named mapper. Then they call bind(view, null) or inflate(..., null). The local is never read. Its only effects are to make the class import androidx.databinding.DataBinderMapperImpl and to depend on the sMapper field. I am deleting those assignments and the import. The comment on bind(View) that talks about reading the shared mapper goes too, because it would no longer be true. The forwarding calls and their null component argument stay exactly as they are. DataBindingUtil is still imported, and I should check whether anything else in the class still needs it.

The same dead read appears in many sibling binding classes, such as DialogDastakTutorialBinding, ActivitySignupBinding, FragmentInformationBinding and ActivityPkmBinding, so they all need the same edit. Afterwards I will search the codebase for any remaining DataBinderMapperImpl imports. A test should check that each helper still returns a binding for a given view or inflater, and that the module compiles without the DataBinderMapperImpl import.